When someone opens the app through a friend's shared link, the referral code carried in the link is lost. The new user has to type it in by hand at sign-up. Opening the link should land on the slider screen, and sign-up should arrive with the friend's referral code already filled in.

In SplashActivity, the deep-link branch reads `click_id` from the intent extras into a local `id` and then throws it away. It never navigates anywhere from that branch. The other branch already routes to the slider when `is_sign_up_promo_code` in `app_user_sp` is non-empty, and sign-up probably prefills its referral field from that same preference. So the simplest fix is to store `click_id` under `is_sign_up_promo_code` and then go to the slider. I would rather reuse that existing path than pass the code through intent extras from screen to screen. I still need to check what happens when `extras` is null or `click_id` is missing: the put would store null or be skipped, and I need to confirm the sign-up screen tolerates that.

The test in AccountTest starts SplashActivity with a `com.solsatra` action intent and `click_id` "ANN123". It should assert that the next screen is SliderActivity. It should then tap `signup_btn` and assert that `referral_et` reads "ANN123" on the screen that follows.